SignedRequest has a second public constructor that takes an int bitmask and a Kotlin DefaultConstructorMarker, where set bits blank out arguments. Callers have to pass magic masks such as 7 to get defaults. Java callers should just pass their values, nulls included, and get empty strings.

The four-argument SignedRequest constructor already turns any null queryUrl, payUrl, altPayUrl or baseUrl into "". The extra constructor only nulls the arguments whose bit is set in the mask and delegates to it. That makes the mask redundant for Java callers and adds a dependency on kotlin.jvm.internal.DefaultConstructorMarker. VipManager.fetchVipInBackground calls it with mask 7 and nulls for the first three arguments, so it can call the plain constructor with the same values and nothing changes. I am deleting the mask constructor and its import rather than keeping it deprecated, because it gives nothing the main constructor does not already do.

The same pattern exists in OrderRequester, whose VipManager call uses mask 1, and in LoadingOverlay.Companion. Those go at the same time, and I will search for any remaining mask-style callers. A test should construct SignedRequest with all nulls and check that every URL field comes back as "", and that a non-null baseUrl is kept.